The sign-in flow passes "guest checkout" and "sign up" outcomes back to callers as bare numbers, 3 and 2. These are scattered across the layout fragment, the deep-link click listener and the product details screen. Nothing ties the sender to the receiver, so a mismatch would break guest checkout or the switch to sign-up without anyone noticing. The outcomes should be named in one place and used consistently by every sender and receiver.

Today, when the CONTINUEGUEST action fires, LayoutFragment clears guestCheckoutPrompt, calls setResult(3) and finishes the activity. Only a comment says what 3 means. DeepLinkClickListener does the same with 2 when it is opened for a result from ProductDetailActivity, and ProductDetailsFragment checks resultCode == 2 to start sign-up. The values only line up by convention. I want named result codes that live on MerchantSignInActivity, since these are its outcomes: RESULT_CLICKED_GUEST_CHECKOUT and RESULT_CLICKED_SIGN_UP. I also want every sender and receiver to refer to them.

I don't want to keep the literals and just improve the comments, because that still lets the two ends drift apart. The constants should keep the values 3 and 2, so callers I'm not converting yet still behave the same. Both values are above RESULT_OK and RESULT_FIRST_USER, which ProductDetailsFragment already treats as success, so they don't overlap those cases. Other places that read result 3 still need a look and should move to the constant as well. A test should check that the guest-checkout action finishes with RESULT_CLICKED_GUEST_CHECKOUT, and that the sign-up result still leads ProductDetailsFragment to start sign-up.